The buy-service list adapter no longer builds against the current visit-time dialog and number stepper widgets. On time-type services, users need to do three things: pick an on-site visit time, set the day and time counts, and switch the day unit. Each of these must keep working. A chosen time should still fill the appointment's date and time range and show as "date timeRange上门". Day and time counts should still write back to serviceBasic and trigger the change listener. The day cap should still follow the selected unit. This matters because the purchase screen cannot ship while the adapter fails to compile.

Right now the adapter talks to VisitTimeDialog through a setChoiceTimeClickListener call that takes a two-argument lambda of date and time range. The dialog now exposes a choiceTimeClickListener property typed as the VisitTimeDialog.ChoiceTimeClickListener interface. Its single choiceItem method receives a ServiceTimeLeftBean and a ZuoMuNiaoServiceTimeResponse.PeriodVO, not raw strings. The ZmnDemandV6Activity caller is being moved to the same property assignment, so the adapter has to follow. I'll assign an anonymous object implementing the interface. Inside it I'll read the date from data.serviceDate and the range from period.timeRange, then keep the old body unchanged. That body creates the Appointment if it is null, sets date and timeRange, and writes tvTime. I need imports for ServiceTimeLeftBean and ZuoMuNiaoServiceTimeResponse.

NumberView has shifted as well. The adapter currently assigns max as a Kotlin property on mBuyTimeView, and min and max on mBuyDayView. Those assignments probably stop resolving because the widget offers only setMin and setMax, with no matching getter for Kotlin to treat as a property. I'll call setMax(8) on the time view and setMin(1) on the day view. The day view also gets setMax(setDayMax(dayUnit)), both at bind time and inside the ChooseTimeUnitDialog callback. The existing setMin(1) call on the time view is already a method call and stays. The unit-change ordering is unchanged: max is set to the new unit's cap first, then the default number is reset to 1 and serviceBasic.day to 1. That order still prevents a leftover value above the new cap, such as 500 days against the month cap of 333.

The listener interface is the bigger shift. NumberView.OnNumberChangeListener used to declare addClick, delClick and onChange, and now declares one numberChange(number). I'll rename addClick to numberChange in both the day and time listeners. It writes serviceBasic.day or time, updates the extTags entries with tagSysType 5 or 6, and calls mChangeListener.change(). I'll keep delClick and onChange only as plain member functions so the compiler stops asking for overrides. I'm choosing this over folding everything into one merged body because it keeps the change minimal.

That choice leaves an edge case I have to check rather than assume. Nothing calls delClick any more, so decrements only work if NumberView fires numberChange for both directions. I also need to check whether numberChange covers the path the old delClick handled, since the delClick body isn't identical to addClick's. I'll look at NumberView before treating this as done. If decrement is routed elsewhere, the stale delClick bodies point at logic that needs to live in numberChange.

Other places probably still need a look. Any other implementers of OnNumberChangeListener, and any other callers of setChoiceTimeClickListener, will break in the same way. The day, time and dayUnit non-null assertions on serviceBasic are untouched and still throw on services missing those fields. I'm leaving that behaviour alone here.

For testing, the build must compile first. Then I want these checks:
- Picking a slot in VisitTimeDialog sets appointment.date and appointment.timeRange and renders tvTime with the "上门" suffix, both when appointment starts null and when a default was chosen on bind.
- Incrementing and decrementing each stepper updates serviceBasic and the matching extTags, and triggers change().
- The time stepper stays within 1 to 8.
- Switching the day unit caps the day stepper at setDayMax(unit) and resets it to 1.